The contrast and brightness effects barely change the image at any input. They divide the percentage by a huge fixed constant, so a typical value like 100 gives a factor close to zero instead of 1. The hue-rotation effect also fades colours: at angle 0 the chroma ends up around 39% of the original, when it should be untouched. The wanted behaviour is that an input of 100 leaves contrast and brightness as they are, and 255 gives 2.55. Hue rotation should keep chroma at full strength, so angle 0 changes nothing. Users expect these sliders to work on a percentage scale.

Right now applyContrast passes effecPercentage / 1.1204035E9F to setContrast. The brightness method passes the same quotient to setBrightness. With a divisor that large, any real percentage becomes a tiny fraction, so ContrastFilter gets almost zero. That can wash the image out or push it toward black, depending on how the filter reads the value. It is never the percentage mapping users expect. The hue code builds luminance and the cyan, magenta and yellow terms, then rotates cyan and yellow with C and S. It divides by 256 even though C and S top out at 100, so the output chroma is scaled down by 100/256.

I want one shared scale constant, RANGE, that stands for 100% and is used in both places. Contrast and brightness become effecPercentage / RANGE, so 100 maps to 1.0 and 255 to 2.55. The rotation divides by RANGE too, so at degree 0 rotatedCyan equals cyan and yellow keeps its value. I'm adding explicit casts, float for the filter setters and int for the pixel math, so the code compiles no matter how RANGE is typed. One option is to keep 256 and rescale C and S up to 256, but a single named constant keeps every effect on the same percentage scale. I still need to check where C and S are computed and make sure they are scaled by RANGE, because otherwise the divisor change is wrong.

Edge cases: the chroma terms can be negative. The casts truncate toward zero, just like integer division did, so rounding behaves as before. At RANGE the ratios work out to exactly 1 when the divisor is exactly 100. Tests should check that contrast 100 and brightness 100 return the pixels unchanged, that 255 gives 2.55, and that hue rotation at 0 degrees returns the original colours within a rounding tolerance.